The paywall dialog is not put together correctly. The top-corner close button gets no content: the icon meant for it is assigned to a local and never passed, so the button renders empty. The restore button, the purchase button and the legal text under it also point at the wrong helpers. The paywall should show a proper close icon and a working restore button. "Continue" should purchase the selected plan, with the legal text beneath it, so users can dismiss it, restore or buy.

Right now, inside the paywall's composable body, `buttonContent` is set to `PaywallComposables.a`, but the call to `L.X_2.d` never receives it. It passes the click handler, the aligned modifier, `false`, `null`, the composer and `196608`. So the corner button has a modifier and a click target but nothing drawn inside it. The fix is to set `buttonContent` to `DialogComposables.closeIcon` and pass it in the content slot before the composer. I keep the flag value as it is. I still need to check that this is the `L.X_2.d` signature that takes a content lambda in that position, so the arguments line up.

Further down, the restore button (`L.X_2.e`) and the main purchase button (`L.X_2.a`) both build a `PaywallAction`. A comment there says one constructor takes scope, billing and context and the other takes plans, selection and billing. These should build `PurchaseAction` with the same arguments. Nearby, `PaywallComposables.b` becomes `DialogComposables.restoreButton`, and the legal-text lambda is built with `OnboardingContentLambda(3, this.legalText)` instead of `TextContent`. I'm changing names only, not argument order, modifiers, flags or keys such as `238773009`. That keeps the layout the same and limits the risk to the references themselves. I should confirm that `PurchaseAction` really offers both constructor shapes and that the tag `3` picks the text-rendering branch in `OnboardingContentLambda`.

The new `PaywallDialog` entry point builds `PaywallContent` with `onDismiss` and "Continue", so that path should work after this change. A UI test should check three things. The close icon appears and firing the button runs the handler passed in. Restore triggers the action built from scope, billing and context. "Continue" buys the currently selected plan, which starts at index 0 in the remembered state, and the legal text appears beneath it.